The hand-written GraphQL adapters in app.graphql.adapters, ClientSavedLocationAdapter among them, still reference helpers that the project's Apollo Kotlin 3 dependency does not provide. They call the built-in scalar adapters through an `Adapters` holder and build their field-name lists through a `v1.JsonNames` utility. As a result they fail to compile against Apollo 3. They need to build cleanly on Apollo 3 with no change in behaviour. The same JSON keys must still be read and written, and a missing or null value must still come out as null.

ClientSavedLocationAdapter reads a single nullable Boolean under "clientSavedLocation". It loops on `reader.selectName(FIELD_NAMES)`, assigns the value when the index is 0 and breaks on any other index, so a missing key leaves the result null. `toJson` writes the same key and the value. The problem is only in how it reaches its helpers. FIELD_NAMES comes from `JsonNames.listOfName`, and the Boolean adapter is reached as `Adapters.NullableBooleanAdapter`. Those references probably belong to an older API that the project no longer uses. In Apollo 3 the built-in adapters such as `NullableBooleanAdapter` are top-level declarations in `com.apollographql.apollo3.api`.

The smallest fix is to import `NullableBooleanAdapter` directly and make FIELD_NAMES a plain `listOf("clientSavedLocation")`. `selectName` only needs a list of strings, so the wrapper adds nothing. I could write a local `JsonNames` shim instead, but that keeps an extra indirection for a one-element list. I would rather match how Apollo's own generated code looks.

The other adapters in the package (ReportBooking, ConfirmEmail, SystemState, PlaceAdapter2 and others) get the same treatment. Adapters that use a string scalar import `NullableStringAdapter`. Adapters that nest objects import the `obj` and `nullable` extensions. ReverseGeoCodeAdapter also switches its nested adapter from GeoCodeAdapter to LocationAdapter3, and I should check that LocationAdapter3 produces ReverseGeoCodeQuery.ReverseGeoCodeItem. A round-trip test should pin down three cases for this adapter: `{"clientSavedLocation": true}` parses to true and writes back the same, a JSON null gives null, and an object without the key also gives null.